After a club refresh, the user's permissions for their clubs are missing from the local cache. Refreshing wipes every permission row, and none are written back. Permission-dependent features then act as if the user has no rights until this is fixed. The refresh should store the user's current permissions together with the clubs and subscription info.

The club refresh maps the filtered DTOs to clubs and to subscription info. In one Realm transaction it deletes everything: clubs, distributions, subscriptions, club users, roles and Permission. It then writes back only clubs and subscription info. So after any refresh the Permission table stays empty, even though the server response probably carries the user's permissions. The cause is that nothing maps those permissions or writes them in the transaction.

I'll have ClubsDtoMapper produce the user permissions from the response, via a new mapToUserPermission. Mapping happens before the transaction, next to the other mappers. The permissions are written with copyToRealmOrUpdate after the deletes, in the same transaction, so the cache stays consistent. I map from the full response `it` rather than from filteredDtos. I still need to check whether permissions for clubs that were filtered out should be kept, because that could leave orphan rows. The mapper also needs to handle a null or empty permission list. A test should check that after a refresh the Permission table holds exactly the permissions from the response.